This class, which bundles several screens' callbacks, describes the same ideas under different names than the rest of the UI code. Modifiers appear as a separate chain type, the empty modifier comes from a companion object, click handlers are typed as a special content type, and the layout node's constructor and setters are fetched from unrelated holders such as the typography tokens. Sibling screens are moving to one shared vocabulary. I want this class to use it too, with no change to what any kind renders, so readers and callers see one consistent set of types.

ScreenContent is a single Function3 whose invoke switches on a byte kind and casts its four captured fields to whatever that branch needs. Several branches emit a layout node by hand. They build a measure policy, read the composite key hash and the current CompositionLocalMap, and materialize a modifier. Then they call startReusableNode, createNode or useNode, and run four Updater.set calls plus a key-hash step. Today those pieces are spread across unrelated holders. The node constructor lives on NodeConstructors, the setters on TypographyTokens, the materialize call on RememberHelpers, and the empty modifier on ModifierCompanion. Modifiers are typed as ModifierChain, and every click handler is cast to ComposableContent.

The other screens are being moved to one vocabulary, and this class has to follow so the types line up across call sites. Under that vocabulary Modifier is the single modifier type and EmptyModifier.INSTANCE is the empty one. Measure policies are typed as MeasurePolicy, and materialize comes from ComposedModifier. The node constructor and the measure-policy, composition-local-map, composite-key-hash and modifier setters all sit on LayoutNode. The key-hash step becomes Updater.checkNode. Zero-argument callbacks become plain kotlin Function0, which needs one new import. I prefer the standard function type over keeping a custom callback type. The tile, optionRow, textButton and listItem helpers only ever invoke the handler, and remembered lambdas and MethodReference instances can be passed without an adapter. Those helpers' signatures need to accept Function0 as well. I still need to confirm that, and that the MethodReference and CallableReference objects actually implement Function0, or the casts will fail at runtime instead of at compile time.

The public constructor for kind 2 changes its last parameter from ComposableContent to Function0, and the kind-2 and kind-5 branches cast this.fourth the same way. Every caller that constructs that kind needs updating. The fourth field stays untyped, so a caller that still passes the old type would compile and then fail at the cast. I need to go through each construction site rather than rely on the compiler.

The edits must not change behaviour. The node-emission order stays as it is: inserting creates the node, otherwise useNode, then policy, locals, key hash, the check step, then the modifier, and endNode closes it. The prefetch branch still calls then with a PrefetchModifierElement and keeps the original chain if the result is null. The Theme and Stop tiles keep their fixed widths of 78 and 62, and the kind tiles keep the floor of the coerced width. The cursor branch still starts from the empty modifier and only replaces it when a cursor is drawn. Spacers now take EmptyModifier.INSTANCE, which I expect to behave exactly like the old companion instance. Whether checkNode does the same as applyKeyHash is the one point I want to verify, because a different side effect there would show up as stale or missing node state on recomposition.

Some things stay as they are. TypographyTokens keeps CROSS_ALIGNMENT and CENTER_VERTICALLY, because those are alignment values and not node setters. Local variable names such as modifierChain and composableContent can stay for now, even though the types they hold change.

For tests, compilation catches most of this. The risky spots are the runtime casts. A test should compose the kind-1 row and the kind-2 content and check that a layout node is created on the first pass and reused on the second. It should check that the tiles receive working click handlers, for example that clicking Stop calls the input host, and that the prefetch modifier is attached only when a scheduler exists. It should also check that the audio device picker's Automatic and per-device rows fire their selectors.